The space member detail screen refers to its RxJava, support-library and router types through short, unclear names: a generic type `e_2`, a callback `c_2`, a scheduler call `rx.a.b.a_2.a()`, a pager interface `ViewPager.d`, a colour lookup `android.support.v4.content.c_2.c`, and a route annotation written as `a = "space/userDetail"`. Nobody can tell what these are, and they depend on names the libraries do not publish. Rewrite the screen against the libraries' public API names, matching the sibling space and circle screens. Event handling, routing and the float button's look must stay exactly as they are.

Right now `SpaceMemberDetailActivity` keeps five event streams. They are typed `e_2<UpdateCountEvent>`, `e_2<DeleteWorkCirCleEvent>`, `e_2<FansCountChangeEvent>`, `e_2<FocusChangeEvent>` and `e_2<ChangeSpacePhotoEvent>`. Each one comes from `RxBusManager.getInstance().register(...)`, is moved to a scheduler with `observeOn(rx.a.b.a_2.a())`, and is subscribed with an anonymous `c_2` that overrides `call`. The class implements `ViewPager.d`, and the route annotation has the form `@XLRouteAnno(a = "space/userDetail")`. `renderFloatButton` tints the FAB with `android.support.v4.content.c_2.c(this, R.color...)`. None of these names says what it does, so a reader has to guess from usage: `observeOn`, `subscribe` and `call`, plus the fact that a colour int comes back.

From that usage the mapping is clear enough. `e_2` is used like RxJava's `Observable` and `c_2` like `Action1`. The scheduler is meant to be the Android main thread, and `ViewPager.d` plays the role of `OnPageChangeListener`. The colour lookup is `ContextCompat.getColor`. I will write the public names: `rx.Observable`, `rx.functions.Action1`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `ViewPager.OnPageChangeListener`, and `android.support.v4.content.ContextCompat.getColor`.

I thought about importing `AndroidSchedulers` the way `MySpaceFragment` does. Here I will keep the scheduler call fully qualified inline instead, so each subscription stays on the same line as before. I will do the same for `ContextCompat`. That keeps this a plain name swap and not a restructure.

The annotation needs care. Going from `a = "..."` to the single-value shorthand only compiles if `XLRouteAnno` declares its element as `value()`. I still need to look at the annotation and at whatever reads it, since the router probably scans for it. The route string itself stays `"space/userDetail"`. The pager interface needs the same check. The activity's existing page-scroll, page-selected and state-changed overrides must match `OnPageChangeListener`'s method names, or they stop being overrides. I need to look at those bodies too, since they are further down the file.

Behaviour should not move at all:
- The subscribers that check `mReSpace` or `mXLFragmentPagerAdapter` for null before acting still do so.
- The fan-count handler keeps its own-space check.
- The `UpdateCountEvent` handler still calls `getSpaceDesc(false)`.
- The float button still picks `fab_red_bg` for a `CircleFragment` and `fab_circle_upload` for a `GuidanceListFragment`.

Whatever code unregisters these observables from `RxBusManager`, probably in `onDestroy`, should keep working once the fields are typed as `Observable`. It still needs a look, though.

The same renaming has to happen in the sibling screens so the project builds as one whole:
- `SpaceFragment` and `MySpaceFragment` need the Rx names.
- `CircleActActivity` needs the Rx names, plus `AppBarLayout.OnOffsetChangedListener` and the route annotation in its value form.
- `CircleCollectFragment` needs the SmartRefresh `OnRefreshLoadmoreListener` and `RefreshLayout`, `BaseQuickAdapter.OnItemClickListener`, and `ContextCompat.getDrawable`.

Any other file still using the short names will fail to compile, and that is useful for finding them.

A test should check three things:
- Posting each of the five events through `RxBusManager` reaches its handler on the main thread.
- Opening the `space/userDetail` route still lands on this activity.
- Switching pages still tints the float button with the right colour and icon for each fragment type.

A clean compile across the module is the first gate.